ParamLambda's composable case only accepts content of type i0.b_2, so AudioType content that is some other kind of value cannot be passed through it without a failing cast. The constructor and the kind-0 invoke path should take and forward content of any type, so callers are not tied to that one type.

Right now the ParamLambda constructor types its content parameter as i0.b_2 and stores it in the second field. In the kind-0 branch, which treats p1 as an e0_2 composer, the code casts second back to i0.b_2 before calling AudioType.invoke with third, fourth, the composer and r0.p_2.E(bits) | 1. That parameter type is the problem: any AudioType content that is not an i0.b_2 cannot be passed to the constructor, and the kind-0 cast assumes it never is. Adding a second narrowly typed constructor would be worse than widening, because the field is already an Object.

So I will change the constructor parameter to Object and pass second to invoke without the cast. This only compiles if AudioType.invoke accepts an Object-typed first argument, so I still need to check its signature and probably widen it as well, and review the other callers. A test should build a kind-0 ParamLambda with non-i0.b_2 content and check that invoking it hands exactly that object to AudioType.invoke.